The VIP screens' shared coupon and sale logic no longer fits the pay base it extends. It calls the network, lifecycle and preference helpers through short names that say nothing. It reaches the selected goods as a field it cannot see, and it sets up in a method the base never calls. Worse, when an ad grants a coupon, the base's coupon hook does not reach this class, so the coupon is never switched on or stamped. The class should compile against the current base, start up through the normal init path, and react when a coupon is granted. Stored keys and behaviour must stay the same.

Today the coupon layer sits on top of BasePayActivity. It keeps two coupon lists matched by vipType: coupons from the server and storedCoupons from LitePal. It loads the sale's config from "api/vip/queryActivityConfig" and stamps coupon start times. Its helpers go through unclear one-letter calls. The request is built with s.r, filled with v, and run with c, g and f_2.c, then b. Preferences are read and written through sPUtils.f, h, e and c. It is hard to tell which preference call writes a long and which reads a boolean. That alone makes the class risky to touch.

The new BasePayActivity keeps selectedGoods private. It offers open hooks for subclasses: onGoodsChanged, onActivityTimeout and refreshCoupon, and it owns sPUtils as a PreferenceHelper. So I read the goods through getSelectedGoods() everywhere this class used the field: the coupon lookup, the null check after activation, and both loops in onActivityTimeout. Startup also moves. Other screens, such as ChangePasswordActivity, already override init from BaseActivity, so initViews becomes init. Otherwise the stored coupon flag and the start time would probably never be read.

The real behaviour fix is coupon activation. Today activateCoupon is a protected method of its own, so a coupon granted through the base's hook lands in the base's empty default and does nothing. I could keep activateCoupon and have a one-line refreshCoupon forward to it. But then there are two entry points with the same meaning, and a subclass might call the wrong one. I turn the method itself into the override of refreshCoupon instead. The Huawei branch inside loadVipActivityConfig calls it too, so a Huawei device still activates coupons when the config arrives.

The rest is a mechanical swap to the readable API. RxHttp.postForm with add, then asClass, to(RxLife.toMain(this)) and subscribe. For preferences, putLong, putBoolean2, getBoolean2 and getLong2. The keys "key_is_has_coupon" and "key_activity_start_time" must stay exactly as they are so existing installs keep their state. The calls must also keep their types, or a value stored as a long could be read as something else. I also rename getActivityConfig to getActiveConfig. It probably keeps clear of a similar name elsewhere, and every subclass that reads the config needs a look so its calls follow. The comment in loadVipActivityConfig that mentions initViews should now say init.

Some edge cases need care. refreshCoupon must still skip onGoodsChanged when no goods are selected yet, since the goods load in onCreate and may not have arrived. On first activation every coupon restarts. When coupons are already enabled, only unstarted ones are stamped, and couponEnabled, now the base's field, is set after that choice. In init, Huawei devices still force couponEnabled true. The start time is still written only when none was read and isNeedSaveStartTime asks for it. The same imports also need replacing in the other screens that used the old names, like ChangePasswordActivity and LoginActivity.

A test should pin down several things. A coupon granted through the base hook sets "key_is_has_coupon" to true, stamps the right coupons, and calls onGoodsChanged only when goods are selected. A second grant leaves started coupons alone. A timeout resets only the coupons whose vipType matches the selected goods, and saves the stored ones. On a fresh start, init reads back the flag and the start time written by an earlier run through the same keys and types.